The removal confirmation's main button still uses the older alternate button colours, even though the action is destructive and should look it. Separately, some callers need a confirmation sheet that shows only a title and lets them pass both the cancel and the confirm labels. Today they have nowhere to get that without duplicating the sheet. The confirming button should read as destructive in both cases.

Right now RemoveConfirmationContent passes colors = AppButtonDefaults.alternateColors() to the main AppButton. The surrounding button code is moving to a defaults parameter built from factories such as filled(...), so the colors argument probably belongs to the old API. I'll switch it to defaults = AppButtonDefaults.destructiveFilled(), assuming that factory exists in the button package. That needs checking. It also matches the intent, because the main action removes something.

For the title-only variant, I'd rather add a separate RemoveConfirmationSheet than make the existing content's parameters nullable. That keeps both call shapes simple. It wraps a ModalBottomSheet on the theme's surface colour and applies bottom navigation-bar insets plus the theme's large and medium spacing. Inside sits a Column with the title in titleLarge, then a plain cancel button wired to onDismiss, then the destructive confirm button wired to onConfirm. Both buttons fill the width. Swiping the sheet away calls onDismiss, the same as pressing cancel. A test should check that each button fires its own callback and shows the text it was given, and that dismissing the sheet calls only onDismiss.